The same helpers (ContextUtils, ComponentManager, HiltContextWrapper, DispatcherProvider, LocaleProvider) are imported from different, scattered packages across fragments. Each helper should come from one canonical location so the code builds against a single definition and stays consistent.

This fragment imports ComponentManager and HiltContextWrapper from hiltsupport, ContextUtils from platform, DispatcherProvider from dispatch, and LocaleProvider from app.coroutines3. Other fragments import the same class names from app.hilt, app.di, component, components, componentmanager, contextfix, flags, util, app.context and app.util. So each helper is referenced under many package paths. I am consolidating on hilt for the component helpers, contexts for ContextUtils and dispatchers for DispatcherProvider. LocaleProvider moves to de.fenrorel.lounge.ui.util. In this file I only repoint the imports. Class bodies stay as they are, because the simple names stay the same.

Other files need the same import updates. One of them also switches ConsentManager to app.consent. I still need to confirm that the old packages are removed or left unused, so no stale import survives. The relocated classes must keep the same members, or call sites here will break. A full compile of every module is the real check. It should show that nothing still resolves to the old paths.